The web view clients and their load-result listeners each call different names for the same events: page loaded or failed, and open a link outside the app. This makes the shared base web view hard to use consistently. One common set of load-success, load-failure and external-open calls should serve the typhoon page and every other page.

JpTyphoonWebClient reports the end of a load through onPageLoaded or onPageFailed on the view's result listener. It does this only when a listener is set, and it picks one or the other based on loadSucceeded. In shouldOverrideUrlLoading it sends the three listed JMA pages, and any URL ending in .pdf, to the view's openUrl and returns true. The other clients use their own names for these same events, such as onSuccess/onFailure and showWebView/hideProgress. The shared base view now defines one listener with onLoadSuccess and onLoadFailed, plus openExternalUrl, so this client has to call those names or it will not compile against the base.

I am only renaming the calls here. The null checks stay, the success/failure branching stays, and the URL matching stays, including the .pdf case, which JmaMapView does not have. Listeners such as OtherPageLoadListener need their overrides renamed to match. I should also check any remaining callers of openUrl. A test should confirm that a successful load reaches onLoadSuccess, that a failed load reaches onLoadFailed, and that a PDF link is opened externally and returns true.